The helper that sums the six category scores and divides by 60 is named as if it returned elapsed minutes, and the function that puts that number into on-screen text 625 is named as if it built a version banner. Neither name matches what the code does, so anyone reading the level, hint, bonus and rank logic is misled about what is being compared. Please give these, and the field that remembers the previous value, names and comments that describe the overall score. The values, screens and saved bytes must stay exactly as they are.

Right now `ObjectPool.getElapsedMinutes()` returns the sum of `GameCanvas.categoryScores[0]` through `[5]`, divided by 60. Nothing in it measures time. It is a total score that is truncated once, after the sum. Callers across `GameEngine` use it as one: `targetScore` is ten times it, the hint id is 223 plus it divided by 20, the rank is set by how far it sits above `expectedLevel`, `buffer[810]` only grows and holds it divided by 6, and case 4 of the condition check compares it against a threshold. `ObjectPool.tryDailyBonus` also uses it to pick award ids from 2000 upwards. Its doc comment explains the summing and truncation without ever saying what the number means.

`versionBanner()` is misleading in the same way. It loads text 625, turns a missing template into the literal "null", and replaces the first "[V]" with that same number. It feeds the middle tile of the three-tile row and `textSource == 10`. Nothing about it concerns a version. `GameCanvas.lastElapsed` is just the previous value of this number, and `updateTargetFrame` uses it to choose frame 394 when the score is unchanged, 395 or 396 when it has grown, and 397 onward otherwise.

The behaviour is correct. Only the vocabulary is wrong, so this should be a pure rename plus comment fixes. I thought about only rewriting the doc comments, but the misleading name would still appear at every call site, and call sites are where people actually read it. I also thought about keeping the old name as a forwarding alias. Every caller is inside the project, though, and the one external caller is a test I can update, so an alias would only keep the confusion alive. Changing the arithmetic is out of scope. The result is written into `buffer[807]`-adjacent save bytes like `buffer[810]` and compared against stored thresholds, so any change in value would silently change saved state and unlock timing.

The new names are `getOverallScore`, `getOverallScoreText` and `lastOverallScore`. The ObjectPool doc comment should call it the overall score, 0 to 100, and keep the example showing that 50 and 70 in two categories give 2. In `tryDailyBonus` the local `minutes` becomes `score`, and the comment describes steps of 20 points instead of 20 minutes. The comments in the banner function and `updateTargetFrame` need the same change. I'm deliberately leaving the receiving fields in `GameCanvas` alone, namely `startTick`, `endTick`, `sessionMinutes` and `elapsedMinutes`, to keep this step narrow. Their names probably deserve a look later. The same goes for other comments that still speak of minutes, such as the one beside the target-points count in `ObjectPool`.

Edge cases are unchanged by construction. Truncation still happens after the sum. A null template still yields "null". Only the first "[V]" is replaced. `lastOverallScore` must replace `lastElapsed` everywhere it is read or written. The compiler will catch any reference I miss, since the old field no longer exists.

For tests, `ResourcesTest` currently asserts that `versionBanner()` equals `String.valueOf(getElapsedMinutes())`, with category scores of 9, 3, 9, 9, 9, 9. It should assert the same equality under the new names. That pins down that the text function still substitutes exactly the accessor's value and that the rename altered nothing observable. The neighbouring assertions on the label and on formatting text 842 should pass untouched.